When a test individual or test agent is created in test mode, the new account is saved and selected from a background coroutine. The accounts dialog does this on the main thread. Creating test users should save and select the new account on the main thread too, so the state updates stay consistent.

Right now `addTestAccount` is a plain private function. It is called from `scope.launch` with the result of calls such as `api.createAgentTestUser`. It parses the created user's JSON body, reads `userId`, shows the sign-in details, and then saves and selects the account on whatever dispatcher the launch ran on. That is probably a background thread. The accounts dialog does the same save-and-select on the main thread, so the two paths behave differently. That matters because selecting an account pushes new tokens to the API client, and other code reacts when `clientSelection` changes.

The smallest fix is to make `addTestAccount` a suspend function whose whole body runs inside `withContext(Dispatchers.Main)`. The callers already run in coroutines, so they need no changes. The network request stays off the main thread, because only the handling of the result moves. I could instead wrap each caller's launch in the main dispatcher, but that would pull the request onto the main thread as well. Both the success path and the failure path now run on the main thread. A test should create a test individual and a test agent, then wait for `clientSelection` to switch to the new account.